The firmware and litres-conversion helpers are now plain functions that take the firmware version as an argument. The TD Online BLE device menu screen still calls them in the old receiver style, so it no longer matches the shared helpers and needs to be brought in line. What it displays must stay exactly the same.

In updateByAllDataResponse, TdOnlineBleDeviceMenuScreenContent calls formatFirmwareVersion and tdBleSupportConversionToLitres as extensions on response.fwVersion. The helpers probably now take the version as a parameter, which is why the other screen content classes (Td, Tw, Th, TdOnline data and settings) are moving to formatFirmwareVersion(response.fwVersion), tdBleSupportConversionToLitres(response.fwVersion), or both. I'll switch these two calls to the same form and pass the same argument, so the formatted string and the litres flag should not change. Adding local extension wrappers would keep the old call style, but it would give a second way to call the same helpers, so I'll use the plain calls. I'm leaving the other assignments alone, including the fuelLevelMaxProgress line that calls getMaxLevel on response.mode?.toInt() and falls back to 1023.

I still need to check that nothing else in the project uses the extension form. A test should take one response and check the values that come out. It should check the firmware string and isSupportedConversionLitres for a version with litres support and for one without. If fwVersion can be null, it should cover null too, so the fallback behaviour is pinned down. It should also check that fuelLevelMaxProgress is 1023 when mode is null.